The marker, circle, polyline, polygon and ground-overlay remote interfaces and their proxies carry opaque wrapped objects (icons, tags, info-window adapters, fill styles, images). They type them with the app's own `CallbackWrapper` and `ICameraUpdate` classes. Those names are misleading, since an icon is not a camera update, and they don't match the standard dynamic object-wrapper types callers already use. The signatures should use the standard Play services wrapper types directly so callers can pass and receive them without adapting.

Today `MarkerProxy.getIcon` returns an `ICameraUpdate` built by `StringUtils2.wrap` from the reply of transaction 30. `setIcon` takes a `CallbackWrapper` and writes it as a strong interface for transaction 29. `setInfoWindowAdapter` takes an `ICameraUpdate` for transaction 18. The same pattern repeats in `MarkerService`, `ICircleDelegate`, `PolylineDelegate`, `PolygonDelegate`, `IGroundOverlayDelegate` and the circle and polyline proxies. Every one of these values is just an opaque binder-backed object wrapper, so the camera-specific naming is wrong. I'll switch the whole group to `com.google.android.gms.dynamic.IObjectWrapper` for returned or interface-typed values and `ObjectWrapper` where a concrete wrapper is passed in.

I'm only changing types and imports. Transaction codes and parcel handling stay exactly as they are, so the wire format doesn't change. Interfaces and proxies have to move together or the `@Override`s break. `StringUtils2.wrap` and `readWrappedValue` must return `IObjectWrapper` now. `CheckOutFragment.writeStrongInterface` and `ParcelUtils.writeStrongInterface` must accept the new types, and they still need a look. Callers of these methods elsewhere need checking too. A test should confirm that an icon set through `setIcon` round-trips through `getIcon` as the same wrapped object, and that transaction codes 29, 30 and 18 are still used.